ShoppingListActivity is out of step with the shared code it relies on. The page-state listener it implements now lives in the shareview package, with its share and loading callbacks under new names, and the status-bar height helper has moved to app.util2 and needs a context. The screen should build against these and behave as before: sharing still fills in the share content, the loading overlay still hides, and the status-height bridge call still works.

Right now the activity imports contract.PageStateListener and app.util.StatusBarUtils. It overrides onShareRequested, onLoadStarted and onLoadFinished, and its setStatusHeight bridge handler logs StatusBarUtils.getStatusBarHeight() with no argument. The listener it should implement is shareview.PageStateListener. There the share callback is showShareInfo and the hide callback is hideLoading. onLoadStarted is probably not part of that interface. The height lookup belongs to app.util2.StatusBarUtil and takes the activity, so I pass ShoppingListActivity.this from inside the anonymous handler. JsBridge2Activity moves to the same listener and utility, so both screens should agree.

I rename the share method and keep its body: it still dismisses shareDialog and reads the ShareBean. onLoadFinished becomes hideLoading and still delegates to hideLoading4. I keep onLoadStarted as an ordinary method without @Override, not delete it, because something in the activity or its presenter may still call it. That needs a look before it can go. I also need to check that a method named hideLoading does not clash with one on BaseActivity and accidentally override it. The bridge reply stays the fixed "24"; only the logged value changes. A test should pin down three things: showShareInfo dismisses the dialog and handles a null share bean without crashing, calling hideLoading through the listener hides the loading overlay, and setStatusHeight still responds "24".